The generated binding classes for several layouts, including RecordItemBinding, override their base binding's methods under opaque short names (V0, Y0, a1, d1, j1, f1). Their constructors map views through an unclear helper, androidx.databinding.k_2.c1. These classes need to line up with the standard data binding API so the overrides actually match the framework and stay readable and maintainable.

Right now RecordItemBinding maps its views through androidx.databinding.k_2.c1 with 8 slots: the root at 0 plus viewIds values 1 to 7. Its constructor ends by calling a1, which sets mDirtyFlags to 1 and calls f1. V0 clears the flags, Y0 reports whether they are non-zero, d1 always returns false and j1 always returns true. These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in ViewDataBinding, so I'm renaming them to match. f1 becomes requestRebind. View mapping moves to ViewDataBinding.mapBindings, which takes a leading null and keeps the 8-slot count and viewIds.

Renaming alone isn't enough for an override to match. The framework's onFieldChange takes (int, Object, int), so the parameter order changes from (localFieldId, fieldId, object). setVariable has to accept Object and not BaseViewModel. The bodies stay the same. BleConnectBinding, BleBoxBinding, RecordListBinding, MessageItemBinding, ShareFollowBinding and probably other bindings need the same edit. Their base classes (ProgressBaseBinding and the others) probably also need checking so that they extend ViewDataBinding with these signatures. Some comments still refer to Y0, V0 and a1, or to f1, and need the new names.

A test should inflate a layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and the root's R.id.dataBinding tag points back to the binding.